The resource names behind the document screens carry leftover section prefixes such as "b_" and "b2_". Examples are the row layout item_b_document, view ids like tv_b_trich_yeu and check_b_document, strings like b_none_checked and b_mark, and menu ids like menu_b_advance_search and menu_b2_send. These prefixes say nothing about what the resources do. They make the code harder to read and to search. I want these resources named after their purpose, for example the document list or sending, without changing any behaviour. The existing tests should keep passing against the new names.

Today the waiting-documents fragment inflates R.layout.item_b_document for each row. Its bindRow fills tv_b_trich_yeu, tv_b_so_ky_hieu and tv_b_ngay_den and wires the check_b_document checkbox. It shows R.string.b_none_checked when "send same" or "finish all" is pressed with nothing checked, and it inflates R.menu.menu_b_documents with a menu_b_advance_search item. The detail base activity toggles btnMark between b_mark and b_unmark and logs b_action_finish. The file adapter toasts b_downloaded. The select-person screens use b2_name, b2_xlc, b2_ph, b2_check and the menu items menu_b2_next and menu_b2_send. The prefixes are unclear labels tied to some grouping, not to meaning. That is the whole problem: naming, not logic.

I'll rename by purpose. Document-list and detail resources get "document" as the prefix: item_document, tv_document_trich_yeu, check_document, document_none_checked, document_mark, document_unmark, document_downloaded, document_file_error, document_title_notification, document_action_save, document_action_save_finish, document_action_finish, and tv_document_log_person. The menu becomes menu_documents with menu_advance_search. The sending screens get "send": send_name, send_xlc, send_ph, send_check, send_no_main, and the menu ids menu_next and menu_send. Where a menu item already says its purpose, I drop the prefix entirely rather than add another one. I'm renaming instead of adding aliases so old names can't linger and the two naming styles don't coexist.

Every reference has to move together, or the R class won't compile. That means the layout XML files and their ids, the strings file and any translations, the menu XML files, and every Java reference in fragments, activities, adapters and tests. The layout files for the log row, the attachment row and the select-person rows are also affected, and so are any other callers that still need a look. Renaming the layout file and menu file means renaming the resource files themselves, not just the ids inside them. Any Butterknife @BindView annotations that use old ids must change too.

The edge cases are collisions and near-misses. The new ids must not clash with ids that already exist elsewhere, and menu_next or menu_send could plausibly exist already in another menu. I need to check that, because ids in a shared R.id namespace can overlap harmlessly across layouts but are confusing if meanings differ. Format strings such as document_downloaded must keep their placeholder, since the adapter and test pass saved.getPath() into it. The string values themselves stay identical, so user-visible text doesn't change.

In this test class, the updates are purely mechanical. The list test reads tv_document_trich_yeu. The select-all and send-same tests check the document_none_checked toast; the select-all test reads check_document and the send-same test clicks it. The detail test reads document_title_notification. The mark test expects document_mark and document_unmark. The history test reads tv_document_log_person. The download test expects document_downloaded and document_file_error. The save tests compare the log action with document_action_save and document_action_save_finish. The advanced-search tests click menu_advance_search. The assertions themselves stay the same: same ids shown, same flows, same statuses.

What the tests should pin down is unchanged behaviour under new names. The filtered list still shows d1, d2, d3, d6, d9, and typing "3120/stc" narrows it to d2. An empty selection still produces the toast and no dialog or started activity. Marking still toggles the "marked" flag. Download still writes the file and toasts its path. Because the tests reference R constants, compilation alone catches any reference I forget to rename. A passing run then confirms the wiring between the layouts, strings and menus is intact.